The sessions' ratings store cannot load a session's average rating from the server. Only my own responses to a session's rating questions are fetched today. A session's overall rating and number of reviews should be fetched too, so the session screen can show them.

RestDataRepository already answers the rating-related requests. getDocuments fetches my responses through api.getMyAgendaSessionRatings and maps them with RestResponseMapper(9). getParticipants fetches discussion questions in the same way. The rewritten PelraVanRepositoryImpl reads a stored SessionRating flow in getAgendaItem. It also has a step that loads the session's average rating into the store. That step needs a remote source that returns an agenda.SessionRating for a given event, component and session. I am providing it by implementing getAttendanceStatus(eventId, componentId, sessionId) here. The name is unclear for what it does, but it is the interface member that the repository calls through meetingDao.

The endpoint is api.getBrareRio. Its result nests the values under rating, so there is probably no ready RestResponseMapper selector for it. A plain map that builds SessionRating(sessionId, it.rating.rating, it.rating.reviews) is clearer. The session id comes from the request rather than from the response. The repository converts rating with toFloat() and treats it as nullable, so a session without reviews probably has a null rating here. That case needs a look. A test should check that the id, rating and review count pass through unchanged, including when the rating is null.